The ticket mapper works, but it is hard to read and fragile. It splits and joins ticket strings, and builds the placeholder Ticket for a null entity, through helper calls whose meaning is packed into trailing bitmask and filler arguments such as 6, 62 and 511. Nobody can see at a glance which options apply, and the masks would silently change meaning if a parameter list shifted. The repository now reaches this mapper through Kotlin extension functions. Rewrite these calls so every option is stated directly, with mapping behaviour kept exactly as it is today.

Today `toTicket` turns the space-separated `selections`, `bonusSelections` and `types` strings into lists through `StringsKt.split$default(..., new String[]{" "}, false, 0, 6, null)`. When the entity is null, it builds the fallback with `new Ticket(0, null, null, null, 0, 0, 0, 0, null, 511, null)`. `toTicketEntity` joins the lists back with `CollectionsKt.joinToString$default(..., " ", null, null, 0, null, null, 62, null)`. In each case the actual settings hide behind a mask that says which arguments to ignore. For example, the 0 passed as the join limit is not the real limit, because the mask discards it. A reader has to decode bits to learn what the code does.

I will call the plain forms and spell out every value the masks were filling in. Splitting becomes `StringsKt.split(text, new String[]{" "}, false, 0)`: no case folding, and a limit of 0 meaning unlimited, which are the defaults the masks stood for. Joining becomes `CollectionsKt.joinToString(list, " ", null, null, -1, "...", null)`. Limit -1 means no truncation, so the "..." marker is never used, and the null transform means plain `toString`. The fallback becomes `new Ticket()`. I could instead keep the masked constructor and comment on the 511, the way `DrawMapperKt` explains its 991. But a comment does not protect against a parameter being added to `Ticket`, and a no-argument constructor states the intent directly. I still need to confirm that `Ticket` exposes a no-argument constructor, either because all its parameters have defaults or through an overload annotation.

Behaviour must not move, including the awkward parts. Selections are split without a blank check, so an empty or double-spaced string still makes `Integer.parseInt` throw `NumberFormatException`, as the existing comment warns. I am not fixing that here. Bonus selections and types are still guarded by `StringsKt.isBlank` and yield an empty list. Type codes still go through `Super3GameTypes.Companion.fromCode`. On the write side, an empty bonus list still stores "", and types are only written as codes when the lottery is a `Super3Lottery`; any other lottery stores "". The `includeId` switch still writes 0 when false. That matters because the DAO's insert maps an id of 0 to null through `nullif(?, 0)` so the row gets a fresh id.

The same cleanup belongs in the draw mapper. It splits with the same masked call and still uses unclear short helper names for `emptyList`, `listOf`, `sorted` and `collectionSizeOrDefault`. I will give it the same explicit calls. It also builds its null-entity placeholder with the 991 mask; that one needs a proper constructor or factory that keeps id 0 and the lottery, because `asList` relies on id 0 to return an empty list. The repository-side Kotlin file will provide `toTicket`, `toTicketEntity(includeId)` and `toTicketList` extensions that delegate to `TicketMapper`, so callers in `TicketRepository` keep their extension syntax.

I need to confirm the `toTickets` list helper further down in the mapper does not use masked calls of its own. If it does, it gets the same treatment.

Tests should pin the round trip. A `Ticket` with selections [3, 14, 27] should become an entity whose selections string is exactly "3 14 27", with no truncation and no prefix or suffix, and then map back to equal lists. An empty bonus list should store "" and read back empty. A non-Super3 lottery should store "" for types, while a Super3 one should round-trip its game types. A null entity should give a `Ticket` equal to `Ticket()`. A tests-as-documentation case should show that selections containing a double space still throw `NumberFormatException`, so any later change to that behaviour is made on purpose.